The screen-size and unit-conversion helpers in DensityUtils have one-letter names (a, c, d, e). Call sites such as the image preview adapter cannot be read without looking each one up. Callers should use descriptive names for screen width, screen height, dip-to-px and px-to-dip, with the same behaviour as today.

The image preview adapter builds a thumbnail URL whose width is DensityUtils.e applied to DensityUtils.d of the activity. It then passes DensityUtils.d and DensityUtils.c as the target width and height to bitmap.k. Judging from the other call sites, d returns the screen width, c the screen height, a converts dip to px and e converts px to dip. Nothing in the names says so, which makes it easy to mix up width and height or the direction of a conversion.

I'm giving these methods the descriptive names getScreenW, getScreenH, dip2px and px2dip in DensityUtils. I'm renaming them rather than adding wrappers, so there is one obvious name per operation. That means every caller has to change in the same step. The other adapters and fragments change alongside this one, and I still need to search the project for any remaining DensityUtils.a/c/d/e calls, or the build breaks. The arguments, the 20000f cap and the quality values stay as they are. A test should check that the renamed methods return the same values as before for a known display density.